The Java callbacks handed to Kotlin code declare their return type as Void and return null. Kotlin calls that take these as lambdas expect functions returning Unit, so the callbacks fit the Kotlin function types badly. They should return Unit, as Kotlin expects.

ExitAfterCallback implements Function0<Void>. Its invoke() casts activity.modeController to ElvaraPresenter, calls syncBankToData(), finishes the activity and returns null. A Kotlin parameter typed () -> Unit is Function0<Unit> at the JVM level, so a Function0<Void> does not match it, and a null where Kotlin expects Unit can probably fail at runtime. I'll make the class implement Function0<Unit>, import kotlin.Unit, and return Unit.INSTANCE. The sync and finish calls stay exactly as they are. Suppressing the generic mismatch with a cast would be the other option, but it only hides the problem and still hands Kotlin a null.

The same pattern is in ArchiveRemoveAction, another Function0, and in PickResultHandler, a Function1 whose invoke switches on kind and returns after the switch. Both get the same treatment. Other Java implementers of Kotlin function types probably need the same fix, so that still needs a search. A test should check that invoke() returns Unit.INSTANCE and not null, and that syncBankToData() and finish() still run.